Several classes still use unclear local and parameter names, such as a fragment called newFLag in the countries adapter and listener parameters called p0. These names hide what the values hold. They should be renamed to descriptive names with no change in behaviour, so the code is easier to read and maintain.

In CountriesAdapter's click handling, the code builds a VpnFragment, puts the flag and name in a bundle, and swaps the fragment into frame_main_lo. The local holding that fragment is called newFLag. That reads like a flag value and has an odd capital L, even though it is the VPN screen. I'll call it vpnFragment, which matches its type. The view holder's onClick(p0: View?) gets the parameter name view. The body is empty, so only the name changes.

This is a pure rename. Kotlin override parameter names don't have to match the interface's names, but naming them matches the wider cleanup. The same kind of rename applies elsewhere: FilterAdapter's onClick, the MainApplication attribution callbacks, the inner view in SubmitSiteFragment that shadows the onClick parameter, the Window local called ctx in AlertDialogs, BaseActivity's isBlack, and PremiumModel's premIs. Renaming premIs is the only change that touches a public property, so every caller of it still needs a look. No tests are needed beyond a clean build.